Firewood piece placement in the renderer hardcodes the grid size as 8 strips along Z and 4 rows along Y. If the stack's in-block layout limits change elsewhere, rendered pieces land in the wrong cells. Positioning should follow the shared stack layout definition so the two stay consistent.

Right now translateToCell in FirewoodPiecePose derives row and column with slot / 8 and slot % 8. It then scales the row by 1/4 for the Y offset and the column by 1/8 for the Z offset. Those literals duplicate the stack's layout limits. If FirewoodStackInBlockLimits ever changes strip or row counts, the render drifts silently. Slots would wrap at the wrong column, or rows would stack past the block top. So I'll take the divisor and modulus from STRIPS_ALONG_Z and the Y divisor from ROWS_ALONG_Y. Both are cast to float so the division stays fractional rather than integer. I'm reusing the existing limits class rather than adding local constants here, because that keeps a single source of truth.

With the current values, the example in the comment should still hold: slot 11 lands on row 1, column 3, at y 0.25 and z 0.375. I still need to confirm that FirewoodStackInBlockLimits actually holds 8 and 4. A test should check several slots, such as 0, the last column, and the first slot of a new row, against offsets computed from the limits.